The ad host activity has two misleading names. The message constant for the "move to background after timeout" message is misspelled as "WATH" instead of "WAIT". The boolean that the video ad completion callback hands back is called `isA`, which says nothing about what it means. Both names appear in code and in doc comments, so anyone reading the timeout handling or the video result path has to guess at intent. The names should say plainly what they mean. Behaviour, message values and callback results must stay exactly as they are.

Today `AdActivity` defines a private constant for message id 11001, spelled `MSG_WATH_FINISH`. When `showAd` returns false, in both `onCreate` and `onNewIntent`, the activity sends this message with a `waitTime` delay. `onPause` cancels it with `removeMessages`. The inner `Callback.handleMessage` compares `msg.what` against it and calls `moveTaskToBack(true)`. The comment in that handler also names the constant. The typo is cosmetic, but it hides that the message means "wait, then finish". The video branch of `showAd` receives a lambda parameter named `isA` and forwards it as the second argument of `callBack`. The KDoc above `showAd` repeats the name `isA`.

The fix is purely a rename: `MSG_WAIT_FINISH` for the constant and `isReward` for the lambda parameter. I'm choosing `isReward` because that second value on the video path is probably the reward flag of a rewarded video. Interstitial paths always report true for it. I'd still like to check what `adEasy.showVideo` documents for that argument before settling on the name. The constant keeps its value 11001, so any message already in the queue is still matched. A lambda parameter name has no effect on callers. I considered adding a named constant or a typealias for the callback signature, but that touches other files and widens the change for no real gain. A local rename inside this class is enough.

Everything else must change together. The constant is used in the declaration, in both delayed sends, in the `removeMessages` call, in the `handleMessage` comparison, and in the comment there. If any one of these except the comment is missed, the build fails, which is a useful check. The KDoc on `showAd` has to say `isReward` too, so the doc and the code don't drift apart again. The constant is `private` and the lambda parameter is local. A project-wide search for `WATH` and `isA` is still worth running in case a comment or log elsewhere copied the old spelling.

There is no behaviour to test beyond what already exists, but a few things should stay pinned. Failing to show an ad must still move the task to the back after `waitTime`. Pausing before the timeout must still cancel that move. The video callback must still pass its second value through unchanged to `callBack`. If tests reference the old constant through reflection, they need the new name.